Logging calls across the app use odd one-letter Timber methods such as `p`, `a`, `j`, `c` and `r`, pulled in through a wildcard `timber.log.*` import. These are not Timber's standard level methods. The calls should use Timber's normal level API so they read and behave as expected.

In `ReminderAlarmScheduler.onPermissionResult`, the permission-result message goes through `Timber.p`, and the file imports both `timber.log.Timber` and `timber.log.*`. Timber's standard levels are `v`, `d`, `i`, `w` and `e`. `p` is not one of them. It probably only resolves through something the wildcard brings in, and what it maps to is unclear. The same pattern shows up in other places. `a` appears where a debug-style message fits, `j` for info, `c` for retry errors and `r` for a destroy notice. I'm taking verbose as the matching level for this permission trace, so `p` becomes `v`. I'm also dropping the wildcard import, since nothing else here should depend on it.

I want the plain, explicit API and no extra indirection, so I'll map each odd name straight to its level. That means `a`→`d`, `j`→`i`, `c`→`e` and `r`→`w`. This is done in the reminder, tracking, toolkit and UI files, including the tagged calls like `Timber.tag(...).j`. The messages themselves stay the same. A build with the wildcard import removed everywhere checks that no call still depends on it. A simple planted-tree test could check that this message is logged at VERBOSE.